The undo history and its callers read edit commands through three accessors whose names don't match what they return. The one called "type" gives the offset, "depth" gives the length, and "length" gives a mode sub-code. This makes the code hard to read and easy to get wrong. For example, the undo labels appear to be chosen by length when they are really chosen by mode. The accessors should be named for what they return: offset, length and mode. Every caller should read the same values as before, so undo, redo, caret placement and undo-menu labels behave exactly as they do now.

In LinkedNode, which implements Selectable, the accessors map like this: getType returns the offset field, getDepth returns length, and getLength returns mode. UndoHistory follows the same mapping. addEdit takes start from getType and len from getDepth. The TypingCommand special case tests getLength() == 1, which is really a test on mode. describeEdit picks a resource key by class and by getLength, which is really the mode sub-code. The comments repeat the misleading names, for instance "typing edit of length 1 is checked with a depth of 1". Nothing is broken in behaviour; the problem is only the naming.

I want to rename the accessors in the interface so each says what it returns: getOffset, getLength and getMode. I prefer this over keeping the old names with clarifying comments, because the comments have already drifted into describing the wrong concept. It is also better than adding new accessors beside the old ones, which would leave two vocabularies in use at once.

The dangerous part is that getLength keeps existing but changes meaning. Calls to getType and getDepth will stop compiling wherever I miss one, so the compiler finds them for me. An old getLength call, however, will still compile against the new getLength and silently start returning the length instead of the mode. So I have to rewrite every existing getLength call to getMode first, and only then turn getDepth into getLength. Doing it in the other order would merge the two groups and lose track of which was which. In this class, that means every mode check in describeEdit, and there are many: DivCommand, FormatCommand, RangeSelectCommand, TableEditCommand, TableCellCommand, EmphasisCommand, ImageCommand and SizeAttrCommand. It also means the TypingCommand check in addEdit. addEdit itself moves to getOffset and getLength. I'll also fix the comments, including the describeEdit doc comment that mentions the getLength sub-code.

Other places need the same treatment. The Selectable interface and LinkedNode change together. EditOps has an override of getType that reports rangeStart, and it must become getOffset. The @Override annotation should flag it if I forget, since getType will no longer exist on the interface. In DocumentEditor, the caret code after undo and redo uses getType for the offset and getLength for what is really the mode. Those calls become getOffset and getMode, and the arithmetic stays as it is. One comment there talks about offset and length, while the value added is the mode. I'm keeping the values identical, so whether that line is right still needs its own look. The DivCommand comment there should speak of offset rather than type. Any other implementers or callers in the project probably need the same sweep, and that still needs a check.

Some edge cases need care. Numeric mode literals such as 13 for TableEditCommand, and 3, 6 and 9 for TableCellCommand, must keep their values; only the accessor changes. The ordering of describeEdit's checks matters: the FormatCommand 9 check sits before 7 and 8, and modes 7 and 9 of TableCellCommand share URRL. I will leave the order and keys untouched. The label on the entry still takes precedence over everything else.

A test should pin down behaviour, not names. For commands built with known offset, length and mode, describeEdit should return the same key it returns today: DivCommand with DELETE_BACKWARD giving URRTB, FormatCommand mode 5 giving URFF, TableEditCommand mode 13 giving URCR, and so on. addEdit should merge on offset and length, and a TypingCommand with mode 1 should still force len to 1. Caret positions after undoing and redoing a DivCommand, a range-select and a list command should match the current results.